When a role is selected in the diagram, its end must stay draggable. Role bend points are about to become movable, and that takes the edit-policy slot that currently supplies the role's end handle. Selected roles should keep their resize handles and the end handle, and grabbing at the end should move the end rather than resize the role.

Today ElementSelectionEditPolicy.createSelectionHandles adds the ConstrainedResizeHandleKit handles for every non-system host and nothing else. A role's end handle, a RoleMidHandle placed half the decoration's shape width from the end, comes from a separate SelectionHandlesEditPolicy that RoleEditPart installs under CONNECTION_ENDPOINTS_ROLE. I am replacing that with a BendpointEditPolicy under CONNECTION_BENDPOINTS_ROLE so bend points can be moved, and the end handle needs a new home. I could keep a second selection-handles policy under some other role key. But two policies each building handles for the same selection makes their stacking order hard to control. Building the end handle here, in the one list the role's selection already produces, keeps it simple.

The order matters because a resize handle sits at the same place as the end. So I add the RoleMidHandle after the resize handles, for any RoleEditPart host, and it probably ends up on top and gets the hit. A test should select a role and check two things: the end handle is present, and a drag from that spot moves the end instead of resizing the role. It should also check that a system still gets no handles.